When loading thumbnail frames for a line fails partway, the opened media file is never released. The exception is only logged, so the native media handle leaks on every failed load. The media file should be released whether frame loading succeeds or throws.

Right now loadFrames creates a PLMediaFile from the path, works out a height from the line's layout params (falling back to 100), derives a 16:9 frame width of at least 1, and calls line.updateFrames. Only after that does it call mediaFile.release(). Everything sits inside a try that catches RuntimeException and logs it through Logger2. If updateFrames or the layout-param lookup throws, control jumps to the catch and release is skipped, so the media file's resources leak each time this path fails.

I'll wrap the work after construction in an inner try/finally that always calls release, and keep the outer catch so logging stays as it is. The constructor stays outside the inner block, because if it throws there is nothing to release. A test should make updateFrames throw and check that release is still called exactly once, with no double release on the success path.